SelectionExpression in com.ibm.cic.common.core.model.internal still imports NLS from com.ibm.cic.common.core.utils. It should take the model package's own NLS instead. Its bundle-backed nested expression is private, so code and tests outside the class cannot refer to that type directly. Both need fixing so the model layer builds cleanly and bundle-selected expressions can be checked from outside.

SelectionExpression pulls NLS from com.ibm.cic.common.core.utils, while other classes in the model layer probably use com.ibm.cic.common.core.model.internal.NLS for their messages. I switch the import to the internal NLS, which is the same package as SelectionExpression. I still need to check that the internal class offers the same bind methods and message fields that this file uses, because the call sites stay as they are. The nested WithBundle class, which implements ISelectedByBundle and carries the load-failure status codes starting at 256, is private. I make it public so callers can name the concrete type. The status codes stay private.

For tests, the host test should pin down three things. createSelectedByBundle runs the contributed class. A context that ignores bundles gets an INFO result. A missing bundle gives ERROR with code 256. OfferingUtil's precheck-bundle parsing should also be checked through getBundleId and getClassName.